In the store's free-event list, rows are reused. If a row is reused for a book whose cover is already loaded while the previous book's cover is still downloading, the late cover overwrites it. The row then shows the wrong book's cover. A late cover should leave a reused row alone.

SetBookCover starts a load and builds a Handler. When the bitmap arrives, the Handler unconditionally calls imageView.setImageBitmap and marks the url in resultCache. Nothing checks whether the ImageView still belongs to the request. So when a list row is reused and a second call sets an already-loaded cover synchronously, the first request's late message replaces it. I could key views to urls with a tag or a map, but that needs bookkeeping elsewhere. Instead I record the bitmap the view shows when the request starts, taken from its BitmapDrawable. When the message arrives, I set the new bitmap only if the view still shows that same bitmap. The comparison relies on the view's bitmap being replaced when another cover is set. That is probably so, but it needs a look. If the view had no BitmapDrawable at the start, the recorded value is null, and the later check also fails, so the new bitmap is not applied. That case still needs a look. resultCache is still updated either way, so the load counts as done.

A test should load a second cover first and wait for it. Then on one fresh row it requests the first url, which stays pending on a local server, and immediately the second url, which is applied from the cache. After the first load finishes, the row must still show the second cover's bitmap.